The timing details screen is written against names that read as nonsense: support-library action bar and alert dialog types, the RxJava subscriber and ButterKnife are reached through unclear short identifiers like a_2, c_2, j_2, K(), t() and ButterKnife.a(). Nobody can tell what the code does, and it likely does not build against the real libraries. The timer-name binding also seems to use the wrong view id, and tapping the name row does nothing. The screen should use the libraries' real API, show the timer name, and open the rename screen when the row is tapped.

Right now this activity sets up its action bar, shows a delete confirmation, and calls the business repository through identifiers I can't make sense of. The action bar is typed as a_2 and gets five boolean calls, t, x, v, w and u, followed by r with the inflated custom view. The dialog is built from c_2.a_2 with calls m, h, k and a. The repository's deleteTimingTask and createTimingTask results are passed to K with an anonymous j_2<String>, and view binding is started with ButterKnife.a(this). As far as I can tell, none of these match the public API names of the support library, RxJava or ButterKnife, so they probably don't resolve. Even if they do, nobody reading the code can tell which flag each call sets.

I can work out what each call means from its argument and where it sits. The anonymous j_2 overrides onCompleted, so it is an rx Subscriber, and K is subscribe. The action bar sequence fits the usual custom-view setup: home-as-up off, use-logo on, show-home off, show-title off, show-custom on, then setCustomView. The dialog takes a string resource, a cancel button with a null listener, and a confirm button with a listener, then builds and shows it. So the calls are setTitle, setNegativeButton, setPositiveButton and create. I'll check these readings against the sibling activities that use the same pattern, such as the sleep-timer editor and the web activities. The same letter needs to map to the same method everywhere. For example, the sleep-timer delete dialog uses f where this one uses m, so that one is setMessage and this one is setTitle.

I'd rather rename to the real types and methods than keep the odd names behind some alias or wrapper. A wrapper would still leave the meaning hidden and would add a layer nobody needs. Using android.support.v7.app.ActionBar, AlertDialog and AlertDialog.Builder, rx.Subscriber, and ButterKnife.bind directly makes the intent obvious. It also keeps the file in line with the other activities, which I'm fixing the same way.

There are two real behaviour problems apart from naming. mTimerName is bound to R.id.timing_name, but the layout probably calls that TextView name, so I need to check the layout and bind to R.id.name. onNameClicked is annotated with a bare @OnClick and no id, so it has nothing to attach to and tapping the name row does nothing. It should bind to R.id.name_setting. Then it starts ChangeTimerNameActivity with the current trimmed name in task_name. Binding happens after initActionBar. That is fine, because the save button in the action bar is wired by hand with setOnClickListener(this), not by ButterKnife.

Some things stay as they are. initActionBar still returns early when getSupportActionBar() is null. The delete dialog still uses R.style.AlertDialogStyle and the same string resources. The create flow still closes with RESULT_OK only after the server reports success, and on failure the entered values stay in place. The anonymous subscribers already override onCompleted. I'll confirm that onError and onNext are also overridden with the right signatures once the type becomes rx.Subscriber.

A test should launch the activity and check the action bar: the custom view is set and the title and home are hidden. It should check that mTimerName is bound and shows the passed-in name, and that a click on name_setting starts ChangeTimerNameActivity with the task_name extra. It should also check that the delete confirmation shows the whether-delete text as its title, with cancel and confirm buttons. For the repository calls, a stubbed repository can cover both paths: success finishes the screen with RESULT_OK, and an error keeps the screen open.